The image DAO for entry fields uses a two-letter name, `pi`, for every `EntryImage` it handles: the parameter when saving an image, the locals built from query rows, and the loop variable when removing an image's files. The name says nothing about what it holds, so the code is harder to read and review than it should be. The wanted outcome is the same naming clean-up already under way in the other DAOs: these variables get a plain, descriptive name, with the class's behaviour left exactly as it is.

Today `EntryFieldImageDao` uses `pi` for an `EntryImage` in four places. It is the parameter of `createEntryFieldImage`, which copies the image id, order number, image path, caption and local path into `ContentValues` and inserts with `CONFLICT_REPLACE`. It is the per-row object in the list reader's do/while over the cursor. It is the single result, starting as null, in the reader that looks an image up by `id`. And it is the loop variable in `deleteImagesForField`, which deletes each image's local file when one is recorded and still exists. The name is unclear and has no link to the type or the table, so a reader has to keep translating it.

The fix is a rename, and I'll use `image` everywhere. I also considered `entryImage` to match the type, but it adds length without adding meaning in a class that only deals with entry images. `image` also sits naturally next to the existing `images` list in the list reader, where `images.add(image)` reads as plain English. The sibling renames follow the same idea: `exportDir` in `EntryDao`, `drawerTopics` and `seeAllTopic` in `DatabaseHelper`, `sameHashAttachment` in `EntryAttachmentDao`, `topic`/`existingTopic` in `TopicDao`, and `backpack`/`backpackEntryData` in `BackpackEntryDao`.

The two readers map cursor columns to an `EntryImage` with the same four setter calls. It is tempting to pull that into a shared row-mapping helper, but that changes structure rather than naming, and it would make a pure rename harder to review. I'll keep this pass limited to names, so every statement stays identical apart from the identifier.

There are a few things to check before editing. First, the class must not have a field or another local called `image` that the new name would shadow; that still needs a look through the whole class. In the list reader the variable is declared inside the do block, so each iteration gets a fresh one, just as before. In the single-fetch reader it is declared before the `if` so it can be returned as null when the cursor is empty, and that has to stay true. Renaming the parameter of the protected `createEntryFieldImage` does not affect callers, because Java binds arguments by position. I do need to check whether its doc comment has an `@param pi` tag, which would then need updating. No string, column key or SQL is touched, so the stored data and queries are unchanged.

Nothing outside this class should need to change for this rename. Any other file that happens to use a `pi` of its own is unrelated, since these are all locals or a parameter.

Since the behaviour must not change, tests should pin down what the class does now. Saving an image and reading it back by id, and through the list reader, should return the same id, caption, image path and local path. The readers do not set the order number, so a test should not expect it back. Saving again with the same id should replace the row rather than add a second one. A lookup with an unknown id should return null. `deleteImagesForField` should remove an existing local file, skip images with no local path, and not throw when the file is already gone. If these pass before and after the rename, it has done only what it was meant to do.